Several Robolectric test classes each carry their own copy of code that simulates a tap on a RecyclerView row (a down/up touch pair at the row's centre) and of a visible-text collector. Every copy can drift from the others. Tests should share one implementation so that row taps behave the same everywhere.

In ShareTest, I currently build a tap by hand. I compute the row's centre from getLeft/getWidth and getTop/getHeight, take SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. PostDetailTest has a static tap helper that does the same. StatsScreensBase and HashtagsTest inline the same thing again. The stats and hashtag tests also each have their own texts() walker. AppHost already has visibleTexts, so a shared tapRow(list, row) on AppHost fits there too. That is better than pointing callers at PostDetailTest.tap or the StatsScreensBase method, because those sit on test classes that have no link to ShareTest.

Once ShareTest calls AppHost.tapRow, the SystemClock and MotionEvent imports are no longer used and go. The other call sites move over to AppHost.tapRow too. The shared helper needs to send exactly the same events as before: a centre-point down and an up 50 ms later, dispatched to the list and not to the row. Otherwise the app's row touch listeners might read the tap differently. ShareTest's own check stays as it is: the next started activity is SchedulerPostEditActivity with mode "create".